Across the app, many methods read the log level constant into a local variable that is never used. These dead reads sit next to real logic in error handlers, loops and branches, which makes the code harder to read and invites confusion about whether logging depends on them. They should go, and behaviour must stay exactly the same.

In RouletteSearchCallbacks.accept, AppConstants.logLevel is copied into locals (level, i, i2, i3, i4) in several places: at the top of the error handler, after AppUtils4.touchUsers, in the null branch of the user prefetch loop, and in both branches of the loadedUsers merge. None of these locals is ever read. Reading a static int field has no side effects, so deleting them cannot change what the callback does. One detail needs care. Once its assignment goes, the null branch of the loop is an empty if-body, while the avatar prefetch still runs in the else. That is legal Java and keeps the control flow identical, so I leave the structure alone rather than turn the condition around in the same pass. The unused-looking Objects.toString(t) call does stay in the file.

The same dead read appears in many other files. Most read AppConstants.logLevel, and HiddenProfileFragment reads AppConstants.LOG_LEVEL. I clear all of them in one sweep so no stragglers remain. The constant itself may still have real callers, so whether it can be removed needs a separate check. There is no new behaviour to test. The existing tests and a clean compile are enough, along with checking that the error path still ends loading and the prefetch still runs for non-null users.